The Contact Transfer screen should show only our own "Contact Transfer" heading in its toolbar. Today a second, stock title (probably the activity label) still appears next to it, even though the code tries to clear it. The toolbar should carry no title.

In `ContactTransferActivity`'s setup, the code sets `tvToolbar` to "Contact Transfer", calls `setSupportActionBar(toolbar)`, and then clears the title with `toolbar.setTitle(null)`. That last call talks to the Toolbar widget directly, not to the support action bar that now wraps it. My guess is that AppCompat's wrapper later pushes the window title onto the toolbar because it never saw a title set through the action bar, so the activity label comes back. Clearing it through `getSupportActionBar().setTitle(null)` goes through the wrapper and should mark the title as set on purpose, so the window title no longer overrides it. Using the Toolbar API more directly would not fix that.

The existing `ContactTransferActivityTest` opens the screen through the launcher button. Right after that launch I'll assert that `getSupportActionBar().getTitle()` is null. That pins the title at the action-bar level, where the bug shows, and not just on the raw Toolbar.